The remote control settings screen uses identifiers that are unclear. One action sheet callback is named `b`, and the edit-type values are named like ordinary fields (optionName and similar) instead of fixed constants. This makes it hard to tell what each one means. The callback and the edit-type values should have clear, conventional names so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity passes an anonymous ActionSheetListDialog.ActionSheetListClickListener whose single callback is called `b(position)`. That name says nothing about what the callback does. It really handles an item tap: it builds a config, sets relatedNetUserName from presenter.userItems[position], sets editType and saves. The edit-type markers optionName, optionRelatedUser and optionEnabled probably live on the presenter, given the presenter?.run scope. They read like mutable properties, but they act as fixed tags that tell the presenter which field a save changed. I want to rename the callback to onItemClick and use constant-style names: OPT_NAME, OPT_RELATED_USER, OPT_ENABLED.

A rename of the callback only works if the interface method in ActionSheetListDialog is renamed too, along with every caller and every other implementer. Otherwise the override stops compiling. The constants also have to be defined and their old names replaced wherever the presenter compares editType, probably in its save-result handling. The values have to stay the same so each field still maps correctly. A test should check that saving the name, the related user and the enabled toggle each tags editType with the matching constant. It should also check that tapping an action sheet item still saves userItems[position].value.